The TalkingData device-action IDs are hard-coded as bare integers wherever they are used, for example 20154004 for the duobao record menu item and 20153001 for cart pay. Nobody can tell what a number means without digging through old notes. A mistyped ID would silently report to the wrong action. The same IDs are also scattered across the user, cart, home and main screens. I want every tracked action referred to by a meaningful name kept in one place. The reported values must stay exactly the same, so the analytics dashboards keep working.

Right now DbUserFragment builds each MyMenu entry and sets td_action_id to a raw literal. The duobao record entry gets 20154004, win record 20154005, recharge record 20154006, share 20154007, bonus 20154008 and favorite 20154010. The same pattern runs through UserTopHeadView (profile 20154002, recharge 20154001, setting 20154003), DbCartFragment, MainActivity's tab switch, DbHomeFragment and its tab listener. Together these numbers are the whole vocabulary of tracked actions, and they have no names anywhere.

I'll collect them as named int constants on a TDDeviceActions class in the beans.td.actions package, next to the existing TdSend import. Each call site then references a constant such as ACTION_ID_USER_DBAO_RECORD or ACTION_ID_USER_FAV. The banner code in DbHomeFragment goes through sendBannerCode rather than sendDeviceAction, so it belongs in a separate TDBannerActions holder and not the device list. I could have left the literals and added comments, or put constants on each fragment. But several screens share the 2015xxxx space, and comments wouldn't stop typos or duplicates, so one central holder per action kind is clearer.

The key constraint is that every constant must equal the literal it replaces. I have to be careful with the user menu, where the order is easy to confuse. Share record is 20154007 and recharge record is 20154006, even though recharge appears after share in the file. Favorite is 20154010, not 20154009. td_action_id must stay an int-compatible field. The constant names also need not match how the menu keys are spelled, for example "DBAO" for the duobao record and "MY_LUCKY_GIFT" for the bonus item.

Every other sender of 2015xxxx literals has to be converted too. Any remaining bare numbers elsewhere in the project probably still need a look. A simple test should assert each constant's numeric value against the old literal. That pins down that the dashboards receive identical IDs, and it catches two constants ending up with the same value by mistake.